The type used to track scene loading progress is named as if it were about connections. Its only states are idle, loading, ready and missing, and the scene loader uses them to tell whether map files are still missing, still loading, or done. Anyone reading the scene loader, or calling its accessor for the current load state, has to guess what the type means. The type should get a name that says it is scene load state. Loading behaviour must not change, and neither should the packet-reading code that lives on the same type.

The scene loader keeps a field `loadState` of type `ConnectionState2`. That class has four instances, `IDLE`, `LOADING`, `READY` and `MISSING`. Its own comment says they carry no state and differ only by identity. Each reset method sets the field back to `IDLE` and clears the counters: `resetLoadState`, `resetState`, `resetLoadProgress`, `clearLoadProgress`, `restartLoadProgress` and `resetLoadCounters`. There are two near-identical loading routines. Each sets `MISSING` and returns false when files are missing, and sets `LOADING` and returns false while loading is in progress. Otherwise, if the scene is not local and the state is not `IDLE`, it draws the "(100%)" loading text box, then sets `READY` and updates overlays. `getLoadState` hands the value out to callers.

The problem is the name. Nothing in these uses involves a connection, and the trailing "2" makes it unclear what the type is for. I want to rename it to `SceneLoadState` so the field, the accessor's return type and every comparison say what they mean.

The class suggests a bigger alternative: turn the four identity-only instances into a real enum. I'm not doing that here. The class also carries a static `tryReadPacket`, and probably more below its declarations. An enum conversion would mean deciding where those members belong, and that is a separate job. A plain rename keeps every identity comparison, such as `SceneLoadState.IDLE != this.loadState`, behaving exactly as before. It keeps the existing visibility too: `IDLE` and `MISSING` stay package-private, and `LOADING` and `READY` stay public. It also keeps the static initialisation order, where `MISSING` is built at declaration and the other three in the static block. The constructor is renamed along with the class and stays package-private.

The rename goes beyond the scene loader. The class file itself moves to the new name. `BatchedSpriteRenderState` calls `ConnectionState2.tryReadPacket(client.connection, ...)` in its loop, which reads at most 100 packets per frame, so that call has to point at the new name. The packet reading itself stays as it is. Other code probably uses `getLoadState` or the constants directly, for example to draw loading progress. I still need to search the project for every remaining `ConnectionState2` reference, because any one I miss will stop the build.

One edge case follows from the type being identity-based. Nothing may rely on the class name at runtime, such as reflection or string lookups. If something does, the rename would break it quietly instead of at compile time. That is worth checking during the search. The odd constant arguments passed through these methods, like the byte given to `updateOverlays` and the ints given to `drawTextBox` and `getText`, stay untouched.

A test should show that nothing changed in behaviour. After each reset method, `getLoadState` should return `IDLE`. A load with missing files should leave the state at `MISSING` and return false. A load still in progress should leave it at `LOADING` and return false. A completed non-local load should end at `READY`. Each state should compare by identity only with itself. Beyond that, a full clean compile with no leftover references to the old name is the main check.